The header/footer RecyclerView exposes its item click and long-click setters under odd names ending in "2", while its own error message already refers to setOnItemClickListener(). Callers should be able to use the conventional setOnItemClickListener and setOnItemLongClickListener names, which are easier to find and read.

Today HeaderAndFooterRecyclerView has setOnItemClickListener2(ItemActionListener) and setOnItemLongClickListener2(ItemFilter). Each one throws IllegalStateException when headerFooterAdapter is null. The click setter's message tells the caller to set the adapter "before call setOnItemClickListener()", so the message already names a method that doesn't exist. The "2" suffix is unclear and serves no purpose I can find. My plan is to rename both methods to the plain names and leave their bodies, including the null-adapter guard and its message, exactly as they are. RecyclerView itself probably has no same-named methods taking these parameter types, but I'll check that the new names don't collide or overload in a confusing way. I'm not keeping deprecated "2" aliases, since that would leave two spellings for one action.

Every caller has to move to the new names. HeaderAndFooterAdapterTest calls setOnItemClickListener2, so it needs updating, and I need to search the rest of the project for other uses. The test should still confirm that clicks route to onItemSelected with the expected positions when header and footer views are present. A check that calling either setter before setAdapter throws IllegalStateException would also be worth having.